The view bindings and adapters look up their child views through `R.ViewIds.*`, which is not how the generated resource class exposes view ids. That breaks the build or leaves lookups unresolvable. Every view-id reference should go through the standard `R.id` class so binding compiles and works again.

In `PatientItemViewBinding.bind`, each child lookup sets `id` to a `R.ViewIds` constant, calls `ViewBindings.findChildViewById`, and on a null result breaks out of the `missingId` block so the error path can report the missing view. The logic is fine. The problem is the namespace: Android generates view ids under `R.id`, so `R.ViewIds` probably does not resolve. The same pattern appears in many other bindings and in adapter view holders that call `findViewById`.

The fix is a straight rename to `R.id` for `imageView199`, `pName`, `textView324` and `textView325`. The order of lookups, the `CardView` cast of `rootView`, and the break-on-first-missing behaviour stay as they are. I could introduce some alias class, but that would fight the standard resource generation, so I won't. The other affected files have to change in the same sweep, and I should search the rest of the project for any `R.ViewIds` left behind. A useful test is that the project compiles, plus a bind on an inflated layout that succeeds when all four children exist and throws naming the right id when one is missing.